The lesson details screen crashes in a few lifecycle and sharing paths. Teardown fails if the audio view was never set up. A share callback can touch the view model after it is gone. Generating the share image crashes when the user's name is missing. When the user is logged out, the image-processing dialog stays on screen while the app sends them to login. Posted work on the main handler can also run after the screen stops. These paths should be crash-free and leave no stray dialog.

Right now `DestroyViewAndThing` calls `onPause`, `onStop` and `onDestroy` on `mAudioView` with no check. If the screen is torn down before the audio view is created, for example after an early load failure, that throws. The weak-reference share callback checks the activity reference. On failure it still dereferences `my.lessonViewModel` directly, and that field can be null. In the share-image path, a null `userInfo` sends the user to `doLogin` and returns. Before that, the image-handling dialog was probably already shown, and it is left up. Then `userInfo.getName()` can return null, and `nickNameShow.startsWith("示例")` throws.

The fix is to null-guard each spot rather than restructure the lifecycle. I wrap the three audio calls together, add `lessonViewModel != null` to the failure branch, and call `dismissImgHandleDialog()` before the login redirect. I also check the nickname for null before `startsWith`. In `onStop` I remove callbacks for `this` from `BwApplication.getMainHandler()` next to the event-bus unregister, so a pending runnable posted with the activity as its Runnable can't fire while the screen is stopped. It still needs a look whether `onStart` reposts it. I also need to check that a null nickname is acceptable further down where it is displayed. Tests should cover destroy with no audio view, share without a logged-in user (dialog dismissed, login started), and a user with a null name.